On the defense screen the indoor and outdoor check buttons get the right pressed or unpressed look, but their checked state is never set to match. A control can look selected while reporting unchecked, so later taps and reads see the wrong state. The checked state should always agree with what is displayed.

Right now the refresh code picks a background per button. When indoor_default (or outdoor_default) is 0 it uses btn__check_on. Otherwise there is a further branch, probably comparing the default against indoor or outdoor, that picks btn__check_press, and the final else falls back to btn__check_on. Only the drawable changes. mInsideCheck and mOutsideCheck are probably checkable widgets, so their checked flag keeps whatever value it had before. Anything that reads or toggles isChecked, such as the click handling, then works from a value that can disagree with the screen.

I will set the checked flag right after each background choice. It is true when the default is nonzero and equals the current indoor or outdoor value, which is meant to match when the pressed drawable is shown. I still need to confirm that the hidden else-if condition is exactly that equality. A default of 0 must always give unchecked. I prefer this to pulling the drawable from a state selector, because that would mean new resources. A test should cover all three cases for each button and check that isChecked agrees with the chosen background.